The history dialog listener restores the two ad containers by calling setVisibility with a bare 0, which a reader has to recognise as "visible." The same pattern of raw numbers shows up in the favourites dialog, the delete listener, the row holder and the text-to-speech listener. The code should state its intent by name so it is readable and hard to get wrong, with no change in behaviour.

In HistoryDialogListener, case 0, case 1 and the default branch all take adContainerView and adTopViewContainer from the HistoryActivity and call setVisibility(0) on each. Case 0 and the default branch then cancel the dialog and call showAdIfNeeded. Case 1 opens the adapter and carries on from there. The value 0 is the platform's visible state, so the behaviour is right, but the literal hides that. I'll swap each call to View.VISIBLE. The constant has the same value, so nothing changes at runtime. This file already uses View as a type, so View is probably imported already, but I should check. Other listeners that didn't use View needed an added android.view.View import.

I could pull the repeated "show both containers" step into a helper on the activity. That would mean touching HistoryActivity and the favourite and delete listeners, though. I'd rather keep this pass to naming constants and nothing else, and the same goes for the other files getting the same cleanup (GONE, TextToSpeech.SUCCESS, R references). There's no new logic to test. A check that both containers end up VISIBLE after each branch, and that the existing flows still behave the same, is enough.